Choosing a custom avatar on the create-card screen can crash the app. This happens when the avatar is chosen before any scene load has built the icon list. The avatar should show as the first icon in every case, with no crash, whatever the load timing.

When an avatar comes back in the activity result, both paths take the first ImageUrlBean's http URL as avatarId. One path reads it from the result extras. The other uses it inside a Runnable that checks mView is not null. Both then call iconList.set(0, avatarId) and pass the list to mView.setIcons. The existing comment admits iconList may still be null because only a finished scene load builds it, so set throws a NullPointerException.

A bare null check that skips the update would lose the user's chosen avatar. Instead I'll build the list on demand with getIconList(null). I expect that gives a list holding only the placeholder, so index 0 exists and can be overwritten. I still need to confirm that getIconList with null assigns iconList and leaves at least one element; otherwise set(0) still fails. A test should cover choosing an avatar before any scene load on both paths: no crash, and setIcons gets a list whose first entry is avatarId.